ProfileDetailFragment no longer builds against the current shared base and utility libraries. DensityUtil now lives under a different package. BaseFragment now expects the layout id and log tag as overridden functions and exposes the binding through a getter, not as properties. The tag list also has to be passed as a mutable list. The fragment should compile again and show the profile detail and user tags exactly as it does today.

Right now the fragment imports DensityUtil from the old `dimension` package. It overrides `layoutId` and `logTag` as Kotlin properties with getters. In onViewCreated it reads `binding` as a property, and in onFirstUserVisible it passes `userDetail?.userTagList` straight to showUserTags. The base class and utility modules have moved on: DensityUtil is now under `app.screen`, and BaseFragment declares `getLayoutId()`, `getLogTag()` and `getBinding()` as functions, probably because it is Java-style now. So every one of those references breaks. Sibling screens such as EditAlbumFragment are being converted the same way, so I'm following that pattern rather than adding property shims to BaseFragment. The activity side goes the opposite direction, so the two base types shouldn't be unified here.

The tag call needs `toMutableList()`. showUserTags probably takes a mutable list while `userTagList` is now exposed as a read-only list. Keeping the safe call preserves the null case: a missing userDetail or tag list still passes null. Copying also means any mutation inside showUserTags won't touch the UserDetail's own list. I'm also writing the empty companion as `companion object {}`, which behaves the same. Nothing else changes: the arguments and saved-state lookup of "user_detail" and the recycler setup stay as they are. A test should check that the fragment inflates fragment_profile_detail, restores userDetail after recreation, and renders the tags, including when the tag list is null.